The app shows toasts through several different calls, depending on the screen: `show`, `showShort`, `s`, `u`. Some of these have cryptic one-letter names. Our settings screen also checks whether an email client exists using an unclear `m.a(intent)`. We want every screen to show toasts through one consistent, readable call, and the intent check to use a clearly named helper. That way messages such as "ID已复制" and failure notices behave the same everywhere and the code is easier to maintain.

Right now this SettingActivity copies the user id to the clipboard and calls `ToastUtils.u("ID已复制")`. In the feedback flow it asks `m.a(intent)` whether an app can handle the mail intent before it launches the chooser. Both names come from `com.brareto.utils_standard.util` and say nothing about what they do. Other screens use yet more variants for the same kind of toast: `ToastUtils.show`, `showShort` and `s` appear in the history dialog, the setting and me fragments, login, payment and media selection. The fix is to route all of them through `ToastUtils2.showToast` from `com.brareto.wallpaper.common.tools`. I'll replace the `m.a` check with `IntentUtils.isIntentAvailable`, which SettingFragment already imports, rather than keep the opaque helper.

The behaviour must not change. The toast still fires only after `setPrimaryClip`. When no handler exists, the `SingleDialog` fallback still shows. I'll switch the imports in each of these files, including the Java `SelectMediaActivity`. Alongside this, I'll settle the clipboard call on `ClipboardUtils.copy` and the paging helpers on `diffCallback`/`bindRefresh`. A test should confirm that copying the id shows exactly one toast with the same text. It should also confirm the chooser opens only when `isIntentAvailable` returns true, and the dialog otherwise.